The yield plot and the storage balance plot each build their curves by filling a raw DSS-style PairedDataContainer by hand: setting ordinate arrays, counts and curve counts directly. That is verbose and easy to get wrong, and it ties the plotting code to the I/O container. Curves should be built through the same shared path the rule plots use, so that every plot creates paired data the same way.

Right now addCurve in YieldPlotData makes a PairedDataContainer for each curve. It sets xOrdinates to 1..n and wraps the y values in a single-row yOrdinates array. It has to set numberOrdinates and numberCurves by hand, then wrap the container in a PairedDataSet and call setName. StorageBalancePlotPanel.paired does the same dance with arrays the caller passes in. Both copies can drift: a wrong numberOrdinates or a forgotten numberCurves gives a broken plot, and neither depends on anything from the hec.io container beyond building the set.

I want to fill plain x and y arrays, put them into a hec.model.PairedValues with setValues, and hand it to a RulePanel.curve(pv, name) helper that builds and names the PairedDataSet. That helper probably needs to exist or be checked in RulePanel as a package-visible static. Both callers then drop the hec.io import. The line properties and colour logic in addCurve stay as they are. For a test, I'd check that a curve over n iterations still has n points, x from 1 to n, y from the supplied function, and the given name. I'd also cover n = 0.